The Robolectric tests start activities and never tear them down, so those screens remain alive in the shared activity stack after each test. Later tests can then see activities left over from earlier ones. Every test should destroy the activities it creates once its checks are done.

Right now remoteLoginSignsInAgainAndReportsOne builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is dropped, the activity is never destroyed. The services look up activities through an activity stack, and CommonServicesTest asserts on the newest entry of that stack, so an undestroyed activity can carry over into later tests and skew them. The same pattern appears in the other test class, which needs the same fix in every test that builds an activity.

I will keep the ActivityController<Activity> that setup() returns, take the activity from it, and call close() after the final assertions so the lifecycle runs through to destroy. Putting close() in the finally block next to host.stop() would also cover failing runs. I will still put it after the assertions, matching the other class, and leave host.stop() in finally. The assertions stay as they are. What the tests pin down is unchanged: one result, the refreshed zybuss value, and the relogin path being hit.